The gauge view misbehaves in three situations. Creating it from code with only a Context leaves it uninitialised. The count-up animation crashes with a divide-by-zero when the per-step progress increment rounds to zero. On devices whose locale uses a comma as the decimal separator, the one-decimal rounding helper throws when parsing its own output. The view should work in all three cases.

The single-argument constructor only calls super, so anything that initView sets up is skipped when the view is built in code. I'll call initView(context, null). That assumes initView tolerates null attributes, which I need to check before relying on it. In the animation loop, progress advances when getOneFlaot(i)*10 modulo (int)(tempPro*10) is zero. If tempPro is below 0.1, the divisor casts to 0 and integer modulo throws ArithmeticException. Clamping the divisor with Math.max(1, …) keeps the existing count-up behaviour and just makes every tenth-step match in that case. The final assignment after the loop still snaps progress to progre.

getOneFlaot formats with a DecimalFormat built on the default locale and then parses the result with Float.valueOf. Under something like German, the output uses a comma, which Float.valueOf rejects. Pinning DecimalFormatSymbols to Locale.US is the smallest fix and doesn't change the format pattern. I'd rather not swap to Math.round arithmetic, because that could shift the rounding the modulo test depends on. Tests should cover three things: the view constructed from Context only, a tiny tempPro in the animation, and getOneFlaot under a comma locale.